When the children-list event (id 132) arrives, the activity's `childrenList` field is replaced on the event thread. The adapter is only updated later on the UI thread. The field and the adapter's list must always change together on the UI thread, so UI code never sees a list the adapter does not yet hold.

In `update`, case 132 casts `event.getObject()` and assigns it to the `childrenList` field right away on whatever thread delivered the event. Only then does it post a Runnable to `MyApp.getInstance().runOnUiThread` that hides `relationChildrenIv`, shows `childrenLv` and calls `mAdapter.setList(childrenList)`. Between the assignment and that Runnable, any UI-thread code that reads `childrenList`, for example a click handler, probably sees the new list while the adapter still shows the old one. A second event arriving before the first Runnable runs could also overwrite the field, so both Runnables would hand the adapter the same later list.

I'll cast into a final local and move the field assignment inside the Runnable. Each Runnable then carries its own list, and the field and adapter are updated in one step on the UI thread. Making the field volatile would not close that gap. A test should deliver event 132 and check that, once UI work has drained, `childrenList` and the adapter's list are the same object.